The search input widget does not compile against the current component modules. Its superclass is an unclear single-letter type instead of the AppCompat editable text view it behaves as. Some of its calls to the text-sizing helper and to the search-style lookup no longer match those APIs. The clear-search view, which now uses the app's Koin component and style provider, inflates a layout that hosts this widget. The widget should build again, act as a normal editable field, and keep its current styling.

Today SearchComponent extends a type named `j` that is imported from androidx.appcompat.widget. That name is unclear and does not describe what the class is. Everything else in the class treats it as an editable text field. It sets hint colours, textSize, letterSpacing, typeface and compound drawables, and it imports EditorInfo. The sensible base is AppCompatEditText, so I change the import and the supertype together. The existing constructors should keep delegating to it, but I still need to confirm that the constructor signatures line up.

The font styling block calls TextViewHelper.halveIf(value, isTelevision) and TextViewHelper.divide(value, textSize) as plain two-argument functions. The helper probably now exposes these as extensions on Float declared inside the object. So I call them inside with(TextViewHelper), as it.toFloat().halveIf(isTelevision) and it.toFloat().divide(textSize). I could add top-level wrappers instead, but that would duplicate the helper's API. TextViewHelper.half and getTypeface stay as plain calls. The order also stays: text size is set before letter spacing, because the spacing is divided by the new size. The null fallbacks to half the current textSize and to the current letterSpacing are kept.

The selector styling looks up SearchStyle.fromTag(tag, stylingManager). The lookup on SearchStyle is probably now called fromStyling with the same arguments, so I switch to that name. Other code may still call fromTag, and that needs a look. ClearSearchComponent moves to AppKoinComponent and StyleProvider, which matches what this class already injects. The search-clear binding references SearchComponent as the searchInput child. A test should inflate that binding, check that searchInput is found as a SearchComponent, and pin down the halved font size and the letter spacing divided by that size.